In FarmMenuActivity's visit-check branch, a local variable called prevDate holds today's date, not a previous one. It also shares its name with the activity's prevDate field, so readers confuse the two. A comment even has to warn that the name is misleading. The same kind of mismatch shows up in the getmaxvisittime methods of the header DAOs, where the returned out-time sits in variables named for something else. The names should say what the values are, with no behaviour change, so the date logic can be followed safely.

Right now the else branch builds a Calendar, adds 0 days, and formats it as dd/MM/yyyy into a local named prevDate. That value is today. The activity also has a field FarmMenuActivity.this.prevDate. The println labelled "Date for Yesterday" prints the field, while the three ispreviousAllDateNEW calls use the local. Those calls fill sd, then backDate, and then the field itself. Having the same name at two scopes, one of them wrong, is the real hazard. Someone could easily "fix" the log or a DAO call by swapping one prevDate for the other and quietly change which date gets passed.

I'll rename the local to today and update all three DAO call sites. Because each call gets exactly the same value as before, behaviour stays the same. I'm deliberately not touching the other oddities: the add of 0 days, the println reading the field, and the repeated DAO query instead of reusing sd. Changing any of those would change what gets queried or logged, and that should be a separate decision. I'll trim the comments so they no longer explain the misleading name, but keep the note that the log prints the field rather than today.

The same cleanup applies to getmaxvisittime in HeaderEntryDAO and HeaderLifitingEntryDAO. Their accumulators are named mintime and Hdr_uniid, yet both hold cursor.getString(1), which the Javadoc calls dt_outtime. I'll rename both to outTime and drop the "despite the variable name" wording. These are all local renames, so callers are unaffected. A test should confirm that ispreviousAllDateNEW still receives today's date in dd/MM/yyyy form, and that getmaxvisittime returns the same column value as before.